Message-operation events are posted with bare integers such as 3, 6 and 7, so nobody reading a post can tell which refresh it triggers. Posts should name their intent, for example "refresh user info", so senders and subscribers stay in step and mistakes are easier to spot.

Right now SettingPagePresenter sends the notify switch through editDriverInfo. It awaits the result with SettingPageEmptyResultParser2. After that it calls refreshNotifySwitch and posts MsgOperationEvent(3). The same bare 3 turns up in the user info, withdraw and withdraw account presenters, and in a login test. Order screens post 6 and 7. The event class probably already has named codes, or is being given them. So I'll use MsgOperationEvent.MsgRefreshUserInfo here and MsgDriverOrder or MsgDispatcherOrder at the order sites. The numbers and subscribers stay as they are, and only the readability changes. I'll also switch to the plain SettingPageEmptyResultParser, as the withdraw presenter is moving from EmptyResultParser2 to EmptyResultParser. I still need to check that the plain parser handles an empty body the same way, including failures that leave the switch unchanged.

The named constant must keep the value 3. Otherwise the "我的" profile reload stops firing. Tests that post the named event should show the screen still reloads or refreshes as before.